The settings screen opens from the side menu, but most of it cannot be used. Its tab bar stays parked below the visible area. Tapping wage, shifts, addition, taxes or general does not switch pages. The general page's content, which holds the theme images, sits out of reach. "Add shift" does not bring the shift dialog with its colour picker into view. The back key does not step out of settings either.

A user should be able to reach every settings page and open and cancel the shift dialog. Back should close the shift dialog first, then settings.

Today, _sidembtn5_click hides the side panel, moves _settingspnl to left 0, brings it to front and makes it visible. Everything inside the settings layout stays where the layout script left it. The tab bar panel, the five page panels, the general page's inner panel and the shift-edit panel are all parked off screen. The activity holds no references to them, so nothing can move them. In onKeyDown, the colour dialog is the last case handled, and with settings open the method returns false. That probably means the system's default back behaviour runs instead of leaving settings.

The first step is to bind the parked panels as fields: the tab bar, settingsp1 to settingsp5, the general panel and the shift-edit panel. After settings.bal loads, I put the general panel at left 0 and top 0 so it starts at the beginning of its scroll view. When settings opens, I set the tab bar's top to 0. I want the tab clicks to go through one helper that takes a page index. It puts the chosen page at left 0 and makes it visible. It sends the others back to 1.2 times the settings width and hides them. I could toggle visibility alone, but the script parks by position. Restoring that same position keeps the layout consistent whichever way the script or later code checks a page. A test that asks whether a view lies inside the screen bounds also needs the position to be right.

The shift dialog follows the same pattern. "Add shift" moves the shift-edit panel to left 0 and brings it to front. Cancel sends it back to 1.2 times the settings width. Its left being 0 then tells me the dialog is open. Back handling needs a clear order: an open colour dialog closes first, then an open shift dialog is cancelled, then settings closes. Closing settings reuses _sidembtn4_click, which probably hides the side panel and settings and leaves the shifts in front. That handler still needs a look to confirm it. The colour dialog opens from inside the shift dialog, so checking it first is correct. Back then unwinds one layer per press.

For edge cases: reopening settings after a page switch keeps the last page, and that seems acceptable. The parking distance depends on the settings panel's width, so I read that width at click time, not at load time. Other screens' back handling earlier in onKeyDown should not change.

The tests should act like a user. They tap only views that are actually on screen, and they swipe scroll views until a target shows. One test goes menu, settings, the "shifts" tab, "add shift", and then the colour picker. Another swipes the tab bar across to "general" and taps it. It then swipes down to each of the five theme images, taps each, and checks the theme index and the dark and light colours. Finally it checks that back hides settings and the shift tab strip is on screen again. The shared tap, scroll and button-search helpers belong in one test utility.